Loyalty deep links into the profile screen do not behave as members expect. A link that carries only the loyalty number should open the sign-in form with that number already filled in, but today the form comes up blank. A link that carries the number and password does sign the member in, but it should then show the member's statement with its transactions, and that statement view is not reliably reached with data in it. Both link forms should land the member where they meant to go, without an error dialog.

When a deep-link login succeeds, `loginCallback` in `ProfileListFragment` refreshes passengers, hides the sign-in fragment and, if `waitingForLogin` is set, clears the flag and clicks `enrichHistoryButton`. It does this as soon as the main user is logged, and nothing checks that the history fetch has stored the statement. So the enrich history can open before there are transactions to show. The existing test hid this because it waited only for `getHistoryTransactions() != null`. That check probably already passes while the list is still empty, so the test moves on too early and then only asserts that the button is visible.

I will add a third condition to the callback: the main user's history transactions must be non-empty before it clicks. On its own that could leave the click never happening, since the callback may run only once, before the data arrives. So the delayed block in `update()`, which already runs `refreshPassengers()` once the fragment is attached, should also call `loginCallback.onLoggedIn()` when `waitingForLogin` is still set and the user is logged. `update()` runs again after the history is stored, so the callback gets a second chance. Because the flag is cleared just before the click, repeated calls still open the statement only once. One gap remains: a member whose statement really has no transactions will not have it opened automatically. That case still needs a look.

For the number-only link, the sign-in form is built in `TravelUtils` and handed to `DialogHelper.replaceFragment` with no arguments. The screen's intent already carries DEEPLINK and `enrichNumber` for loyalty links, so the simplest route is to pass the activity intent's extras to the fragment as its arguments before it is added, and let the dialog fill in its number from them. Setting arguments has to happen before the transaction, which is where I put it. If that code path can ever reuse an attached fragment, `setArguments` would fail, and that still needs a check. When there are no extras, the arguments are simply null.

In the test I will pull the link-parsing steps into an `openLink` helper. It asserts that the parser starts `ProfileActivity`, then builds that activity. A new test opens a number-only link, idles the main looper, finds the dialog by the "SignInFragment" tag and asserts that `numberField` holds "100000002". The full-link test should wait for non-empty history, check the member's name and id, and idle briefly. It then asserts there is no dialog text and that `HistoryDetailsFragment` is shown with non-empty `transactions`.

The plain sign-in test should wait on a non-empty history too, so it no longer passes before the statement is stored.